Cover images and other network pictures have no loading path that fetches an image by its address, keeps it on disk and caches it in memory. The image loader only holds a memory cache of decoded bitmaps. The cover loader needs one call that takes an address, a place to save the file, a listener and a bitmap config. Already-known images should come back at once. Other images should be downloaded, saved and decoded, then answered on the main thread, with an error sent to the listener when that fails. This lets covers load without repeated downloads and survive restarts.

Today the loader only hands out its ImageLoader, which probably holds the memory cache in an imageCache field. Nothing there fetches bytes or touches the disk. The new cover loader wants to call VolleyLoader.getInstance().get with a URL, a save path built from the MD5 of the URL under the image folder, an ImageListener and a Bitmap.Config. So that entry point has to exist here, and it has to answer in the way ImageListener expects: onResponse with an ImageContainer and an isImmediate flag, or onErrorResponse with an ErrorVolley.

I check the memory cache first. On a miss, if the saved file exists, I decode it with the requested config and put the result in the cache. On either hit I answer straight away with isImmediate true, on the caller's thread. Otherwise I use the project's HttpChannel, as the cloud book download and the JSON request builder do, and avoid a separate image library. When the bytes arrive, I write them to a ".tmp" file next to the target and rename it over savePath. That way a half-written file is never taken for a valid saved image later. I then decode and cache the result. The result or the error goes through answer, which posts to the application's handler. Listeners therefore get network results on the main thread with isImmediate false.

There are a few edge cases. A saved file that exists but fails to decode gives null, so the code falls through to a fresh download that overwrites it. A failed copy or rename, or a download that decodes to null, produces an error message that names the URL. EVENT_ERROR passes the channel's data along as text. Immediate answers run synchronously, so callers must not assume a post in that case. The cover loader relies on the bitmap being non-null in onResponse, and both success paths guarantee that.

Tests should cover four cases. A memory-cache hit answers immediately with no request sent. A file already on disk is decoded, cached and answered immediately. A download lands at savePath, leaves no .tmp file behind, and answers on the main thread with isImmediate false. A network or decode failure reaches onErrorResponse.